The generated protobuf message classes for the service-time update request and response, and their sibling message classes, do not compile. They need to build cleanly so the app's request and response messages can be constructed through their builders and serialized.

Right now UpdateServiceTime4Book$UpdateServiceTime4BookRequest imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a valid source name for the nested builder type, whose source name is GeneratedMessageLite.Builder. Because GeneratedMessageLite is already imported, I can refer to it as GeneratedMessageLite.Builder and drop that import.

The writeReplace override calls super.writeReplace(), which probably declares java.io.ObjectStreamException. Since the override neither declares nor catches it, compilation fails. Declaring the same throws clause is the smallest fix and keeps the serialization behaviour as it is.

The constructor that takes a builder is private. The builder type for this message is probably a separate top-level class in the same package, so it likely cannot reach that constructor. Making it package-private lets the builder call it without exposing it publicly. The noInit constructor stays private, since only the class itself uses it.

The same three problems appear in the response class, and the other message classes share at least the writeReplace and private-constructor problems, so I am applying the same fixes across all of them. A test should build each message through its builder and round-trip it through Java serialization.